The alarm model's accessor names don't match what they hold. The "duration" accessors carry the snooze length, the "snooze minutes" accessors carry the dismiss puzzle type, and the "note" accessors carry the unlock pattern. This makes callers easy to misread and misuse. Accessor names should say what they hold, with no change in behaviour.

Today the edit screen stores and loads its snoozeMinutes value through setDuration and getDuration. The puzzle code in the settings screen, the firing screen and the list adapter reads the puzzle index through getSnoozeMinutes, and the pattern through getNote. On Alarm, the duration field holds snooze length, the snoozeMinutes field holds the puzzle type, and note holds the pattern. I'm renaming only the accessors, not the fields. Alarm is Serializable, so renaming fields probably risks existing stored alarms. The odd field names stay private.

The catch is that the snooze-minutes name is reused with a different meaning. Any caller I miss would still compile but silently read or write the other field. So every call site has to move in one step: this screen, the settings and firing screens, the adapter, the other listener, and AlarmsTest and FiringTest. The reset of snooze state stays on the puzzle setter, as before. Tests should pin that saving from the edit screen changes only the snooze value, and choosing a puzzle changes only the puzzle type.